The shoot-event item adapter still calls the resource helpers in the old free-function form, with the context passed as the first argument: getDimension2(context, …) and getColorRes(context, …). The shared helpers are now called on the context as a receiver. The adapter should use that form so it compiles and matches the rest of the UI code. The text sizes, stroke, corner radius and per-position fill colours must come out exactly as they do now. This keeps the event panels consistent, and it lets the helper migration finish without leaving stragglers.

In ShootEventAdapter the item binding sets tvScore's text size with TypedValue.COMPLEX_UNIT_PX. If item.eventName is longer than two characters, the size is sp7 on pad layout and sp14 otherwise. For shorter names it is sp10 and sp18. The background comes from a DrawableCreator.Builder with a dp1 stroke, dp12 corners and a white stroke colour. A when over adapterPosition picks one of six solid colours for positions 0 through 5, and any other position gets no solid colour. Every one of these values is fetched through getDimension2(context, res) or getColorRes(context, res). The same call shape is being replaced elsewhere: NormalEventAdapter is moving to context.getDimension2(...) and context.getColorRes(...). So the helpers are probably turning into Context extensions, and the old two-argument call sites would stop resolving.

I'll rewrite each call to the receiver form, context.getDimension2(res) and context.getColorRes(res), and change nothing else. I could keep a two-argument wrapper around for a while, but that leaves two ways to do the same thing. The migration in the sibling adapter already uses the receiver form, so I'll follow it. The resource IDs, the padLayout == true checks (where null counts as non-pad) and the length threshold all stay as they are. I need to check that the extension imports replace the old function imports in this file, and that getDimension2 still returns a px float suitable for setTextSize and setStrokeWidth.

This change alters no behaviour, so a test should pin down that nothing moved. It should cover the tvScore size in all four padLayout and name-length combinations. It should also check the stroke width, radius and stroke colour, and that positions 0–5 each get their own colour while a position of 6 or more gets no solid fill. Other call sites across the project probably still need the same update, and I'll search for them.